The DI factory classes across the app, ActivationNavigationFactory among them, implement and call into the opaque `ur.d` and `ur.g.d` types. They should use Dagger's standard factory interface and its null check for provides methods, so their intent is readable and consistent with the framework.

Right now ActivationNavigationFactory implements `ur.d<DeepLinkNavigator>`. Its static provideLoginNavigator passes the module's provideLoginNavigator result, built from the Context and the three activity companions, through `ur.g.d`. The names `ur.d` and `ur.g.d` are unclear. Judging by how every factory uses them, they probably play the roles of Dagger's Factory and its null check on provides results. I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the framework types these factories are written against. The other option is to keep the `ur` aliases and only document them, but that leaves every factory hard to read.

The same swap has to happen across all the sibling factories, including any doc comments that mention `ur.g.d`. The argument order of the companions and the delegated call stay exactly as they are. A test should check that a non-null navigator is returned unchanged, and that a null from the module fails at the precondition check.